The layer items source no longer compiles against the current CurveSet and viewer model APIs. It still refers to the old model base class, owner fields and owner methods. It should build again and keep its behaviour. When the show flag is set it lists each model's curves. Otherwise it lists the markers near the current polyline.

Today collectItems reads owner.flag, walks owner.model.models as ViewerModelBase and calls getLayers() on each model. In the other branch it calls owner.collectItemsFor with the selected line. On the owner's side, findMarkersNear now takes a PolylineModel instead of a CrossSection, so that is the method to call for the fallback branch. I need to point this class at the names used now: BaseViewerModel and its getCache(), owner.showFlag, owner.viewerModel.models, owner.markerValues and owner.findMarkersNear. I still need to check in the project that each of these names exists on the owner and the model as I expect. In particular, getCache() should return the curve models and not something else.

I keep the structure exactly as it is: the same unchecked casts, the CurveSet.breakFlag check inside the inner loop, and the PolylineModel cast on the marker value. I am only renaming, not redesigning this thunk. A test should check two cases. With the flag true, the result holds every curve from every model in order. With the flag false, it returns the near-marker list, and an empty list when the polyline value is null.